The dialog code still refers to the old density helper, DensityUtil, but the project is standardising on the renamed DensityUtils helper, and other dialogs are moving to it too. CopyTextDailog needs to use it so that the dialogs compile against one helper. Its 20dp side margins must behave exactly as before.

CopyTextDailog imports unnamed.DensityUtil and, in its setup, calls DensityUtil.dp2px(20.0F) to set both the left and right margins through the chained setMarginLeft and setMarginRight calls. The other dialogs that extend BaseDialogFragment are switching their imports and calls to unnamed.DensityUtils in the same pass. Leaving this one on the old name would keep two helpers in use, and the dialog will probably stop compiling once DensityUtil goes away.

The fix is a straight rename of the import and the two call sites. I keep dp2px rather than switching to dpToPx, which DialogRankPrizeIntro uses, because the other files show DensityUtils offers both names and this one needs no change in behaviour. Nothing else in the class uses the helper. The thing to check, by test or by eye, is that both side margins still come out at 20dp converted to pixels on a couple of screen densities.